Each integration init action hardcodes its own long ID literal in its constructor, 1553603468705404928L through …935L. That makes the IDs hard to see together, easy to duplicate or mistype, and unavailable to other code that needs to refer to a specific action. We want the action IDs defined in one shared, named place.

Right now TestIscLinkAction calls setId(1553603468705404933L) directly in its constructor, and setName loads a localized string. Its sibling actions do the same with their own literals: import, enable, release, data write, create link, deploy link and item write. None of these numbers means anything when you read it. Any code that wants to look up, say, the test-link action would have to copy the literal again.

I'll define named constants on IscInitActionHelper, which lives in the same schemeconfig package as AbstractIscInitAction. TestIscLinkAction then uses ACTION_TESTISCLINK_PK, and the other seven actions move over at the same time. I'd rather keep the IDs in one place than add per-class static fields, because the point is to see them all together and reference them from outside. Each constant has to keep its current numeric value exactly. These IDs probably match persisted records, so a test should assert that every constant equals the old literal and that all eight are distinct.